String resources are looked up through a secondary holder, app.resources.StringRes2, in some places and through the shared resources package in others. This fragment and the other screens should resolve the hours label and detail, titles and hints from the single shared holder, so there is one source of truth.

Right now NearestBranchCardViewTab imports app.resources.StringRes2 and reads StringRes2.hoursLabel and StringRes2.hoursDetail. It then formats them with AppUtils.getCombinedFormat(activity), label first and detail second, into hoursView. IdRes already comes from the resources package, but string lookups do not. The fix is to import resources.StringRes and reference the same field names there. The formatting and display logic stay untouched. I am not adding a bridge or alias class, because that would keep the duplication alive.

The same swap has to happen everywhere StringRes2 is used. That covers the truck shopping list activity, ViewStyler, the giveaway fragment, ManualPickAdapter, AvailabilityFragment and the entitlement search fragment, where DrawableRes2 also moves to resources.DrawableRes. Before relying on this, I still need to confirm that StringRes exposes every field name used, including hoursLabel and hoursDetail, and that each maps to the same string. A check should pin down that the branch card still shows the combined hours text unchanged.